The traced file streams record their spans through a small in-house telemetry layer: a Span interface, a SpanStatus enum, a hub type oddly named StringUtils, a byte-size formatter and a debug-mode switch. This layer duplicates what the Sentry SDK already provides, and it keeps file I/O spans out of real Sentry transactions. I want the traced input and output streams and their tracker to run on Sentry's own span, scopes and status types. The spans should appear under whatever transaction is active, with the same operation names, descriptions, file.size data and OK/error status as today.

Today IoTracker holds a telemetry Span. It starts children through StringUtils.currentSpan(), formats sizes with ByteSizeFormatter, and writes file.path when DebugMode.isEnabled() or includePii is true. TracedFileOutputStream and TracedFileInputStream default to Telemetry.current(). Everything happens inside this private layer, so nothing reaches Sentry. The layer maps nearly one-to-one onto Sentry's API: ISpan for Span, IScopes.getSpan() for currentSpan(), getOptions().isSendDefaultPii() for the options flag, io.sentry.SpanStatus for the status enum, ScopesAdapter.getInstance() for Telemetry.current(), and StringUtils.byteCountToString for the formatter. I could wrap Sentry behind the existing interfaces, but that only keeps an adapter layer alive. Swapping the types directly is simpler.

The debug-mode check does not map cleanly. The closest Sentry utility is Platform.isAndroid(), and that changes behaviour. On Android the absolute path is then always attached, not only in debug builds. I have to update the comment to match. It is worth a second look whether that is acceptable for the wallet files. Null handling stays as it is: with no active span, startChildSpan returns null and the streams work untracked. The failure path still sets INTERNAL_ERROR and calls setThrowable.

Beyond IoTracker and the two stream classes, the FileWriteContext and FileReadContext holders and anything else taking Span or StringUtils probably need the same type swap. I also need to check that nothing else still imports the old telemetry packages before removing them.

The test can no longer use the hand-rolled RecordingSpan. I will build real Sentry objects: SentryOptions with a dummy DSN, tracesSampleRate 1.0 and NoOpTransportFactory so nothing is sent, then Scopes with a bound SentryClient. I start a transaction bound to the scope and cast it to SentryTracer so I can read its children. The test should pin down the same things as before. The write child comes first and the read child second, with operations file.write and file.read. Each has file.size 6L from "hello" plus '!', a description of the file name plus " (6 B)", and status OK. That checks that Sentry's byte formatter produces the same text as the old one.